The keyboard's input method is declared in the manifest, but its settings screen link and its subtypes are only checked indirectly through keyboard input tests. A new settings-screen test needs the same system-resolved input method description. Building that description should live in one shared place rather than be copied into each test.

Right now `enableSubtypes` in KeyboardInputTest resolves this package's "android.view.InputMethod" service with `GET_META_DATA` and wraps the `ResolveInfo` in an `InputMethodInfo`. It hands that to the shadow `InputMethodManager` and walks its subtypes. I also want a test in SettingsActivityTest that asserts the manifest points the input method at `SettingsActivity` and declares the expected subtypes. That test needs exactly the same object.

Copying the resolve-and-construct code a second time would let the two tests drift apart. So I'll move it into `TestHost` as a static `inputMethodInfo()` that throws `Exception`, like the existing code path. The `PackageManager`/`ResolveInfo` imports then move from the test into `TestHost`, which also gains the `InputMethodInfo` import. `enableSubtypes` keeps its behaviour and simply calls the helper. The new test should pin down the settings activity name, the subtype count and one subtype's display name.